When a VLSM calculation fails, the error dialog can be dismissed with back or a tap outside. That leaves the user on an empty results screen, where save and export would then run on data that was never filled. Dismissing the dialog in any way should leave the screen, exactly as its button does.

Today, when the calculation fails, VLSMResultadosActivity calls lanzarDialogoDeError, and the dialog's single button calls onBackPressed. The dialog is still cancelable, though, so back or a tap outside only closes the dialog. The activity stays open with no adapter on recyclerSubredes. The fields that save and export read are still null, so those actions would fail. I could make the dialog non-cancelable, but that traps the user behind a single button. It is kinder to treat cancel like the button, so I add an OnCancelListener that also calls onBackPressed.

The same gap exists in the subnetting results screen, so I fix it there too and update its doc comment. The VLSM test should cancel the error dialog, after marking the activity as not task root, and assert that the activity is finishing.